The query helper in DatabaseHelper leaks its cursor whenever the result is not handed back to the caller. Its error handlers can also fail while logging an exception that has no message. Unused cursors should be released, and errors should always be reported cleanly.

Right now the method hands back the result cursor, moved to its first row, only when its condition holds. In every other case a non-null cursor `c` is simply dropped without being closed, so it leaks. I close it in that other branch, guarding against null. I leave the handed-back cursor open on purpose, because the caller owns it. Other classes in this project are getting the same close-on-every-path cleanup for their cursors.

Both catch blocks pass `getMessage()` straight to `Log.d`. That message can be null, and Android's logging probably rejects a null message, so the handler itself could throw before it fills `Cursor2`. Prefixing "" turns null into the text "null", as the row text already does. A test should check that a non-matching query leaves no open cursor, and that an exception with a null message still returns `alc` with the error row set.